The info label button composable is still called through `Parcels`, but the card composables, such as the trigger guide card and the tier list, are being grouped under a bleed-cards home. This lambda's two branches should call `InfoLabelButton` from that same place, so the screen still builds and renders the button as before.

Right now both branches of ScreenLambda4's switch, case 0 and case 1, do the same thing. They cast the composer to f0.p_2, call f0.d_2.T on flags with bit 0 forced on, and then call Parcels.InfoLabelButton with text, size, onClick, the composer, the updated flags and this.mask. The surrounding work moves TriggerGuideCard and TierList from Parcels to BleedCards. InfoLabelButton probably belongs in that same group, so both calls here need to point at BleedCards.InfoLabelButton.

I only change the owner of the call in both branches. The argument order, the flags | 1 transform and the mask stay exactly as they are. Leaving a forwarding method in Parcels would keep two names alive for one composable, so I won't do that. I still need to check that BleedCards.InfoLabelButton keeps the same six-parameter signature, and search for any other caller of Parcels.InfoLabelButton. A test should confirm that both branches render the button and that the default-mask behaviour is the same as before.